Serialization and adapter code still depends on the old `app.model.KeyBase` type. The key abstraction is moving to `keys.KeyObject`, and these classes need to take the new type. Until they do, callers passing a `KeyObject` can't use `serializeParameters` or the `KeyAdapter` constructor.

Right now `ClientProvider.serializeParameters` takes a `KeyBase`, casts it to `EaxKey`, and builds an `EaxKeyProto` from it using `EaxSerialization.ENTRY`. `KeyAdapter` has a constructor that takes a `KeyBase` and ignores it. The problem is only the type in these signatures. The key hierarchy is moving to `keys.KeyObject`, so these entry points need to accept that type. The body of `serializeParameters` doesn't depend on anything specific to `KeyBase`; it only casts the argument.

I'll change the import and the parameter types to `KeyObject` in both files rather than add overloads or an adapter back to `KeyBase`. Keeping both would leave two key types alive. The `serializeParameters` method carries `@Override`, so the interface that declares it probably has to switch to `KeyObject` in the same change. Other implementers and callers need a look too. `EaxKey` must be a `KeyObject` subtype, or the cast won't compile. A test should pass an `EaxKey` through `serializeParameters` and confirm it still produces the same serialized parameters as before.